The account-help tests for getting an app code do not follow the path a user actually takes. The unknown-e-mail case builds the app code screen by hand, passing a user object and a remember-me flag as intent extras, so it checks a state the login screen may never produce. The "no e-mail yet" prompt is also folded into an offline test, where it is hard to tell which condition it covers. I want these cases driven from the login screen, so a regression in that real flow fails a test. Each test should check one clear situation.

Right now the offline test logs in twice with ANNA. It then goes offline, clicks the login screen's get-app-code link on appCodeStep() and expects the "enter an e-mail" alert. Only after that does it open the offline app code screen, check the network alert, go online and assert the code was sent. The unknown-e-mail test makes a UserInformationBean with "nobody@example.com". It puts that into an Intent with the extras "user_details_object" and "is_remember_me_checked", starts AppCodeActivity through Robolectric, and expects the server's "No account is registered with this e-mail address." message. That second test depends on knowing the activity's extra keys, and it never shows that the login screen would open the app code screen that way.

I'll split the concerns. The offline test keeps only the app code screen: network alert while offline, the server's answer once online. I'll rename it to match and drop the offline e-mail prompt step. The e-mail cases move into a test that launches LoginActivity. It clicks tv_get_app_code_login_screen with an empty user name and expects str_alert_for_get_app_code_email. It then types the unknown address into edt_user_name and presses btn_login_step_first, expecting the server's message. Finally it clicks the get-app-code link again and expects that same server message, not the e-mail prompt. That last click matters. It pins down that once an address has been entered, the link sends it to the server instead of asking again. I'm assuming the login screen already behaves this way; if it doesn't, this test will show it.

An edge case is whether the prompt for a missing e-mail depends on being offline. The old test only showed it offline, and the new one shows it online before any e-mail is typed. That seems a cleaner description of the rule, but I should check it against how the login screen decides.

The test should still assert that server.outbox() is empty, since an unknown address must not trigger any mail. With the hand-built intent gone, the Intent, UserInformationBean and Robolectric imports are no longer used, so they go. The launch and type helpers from AppTestSupport probably cover the login-screen driving; I'll confirm their signatures there.